ToggleModifier does not compile: its constructor assigns onToggle before calling super(3), which Java rejects. Its clickable call also bypasses the shared clickable entry point the other composables are moving to. It should compile and attach the toggle click the same way.

The constructor assigns this.onToggle and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(3) first and assign the field afterwards. Nothing reads onToggle during Lambda's construction, so the order makes no difference at runtime. The unused dummy int parameter can stay as it is.

The second point is the clickable call. ClickableKt.clickable is also being replaced in MapScreenComposables and NavigationMenuKt, and ClickableKt.d in TripHistoryItemDetails. Those sites now go through compose.shim.ClickableBase, so this site should match them rather than keep its own path. The arguments stay the same: modifier, false, clickCallback, and 7 as the default mask. That means the remaining parameters still take their defaults. The shim probably has the same signature, but I should check that before relying on it. A test should construct ToggleModifier and check that onToggle is stored. It should also check that the modifier this class builds calls onToggle when clicked.